The video sync visitor casts every lookup from `owner.itemsById` to `MediaItem`. The image sync visitor does the same, and the banner's dot-change listener casts `dotViews` entries to `View`. These casts add nothing, since the collections should already hand back the right type. They make the code noisier and hide what the map actually holds. I want these redundant casts gone, with no change in behaviour.

In `VideoCommandVisitor`, `visitDeleteCommand`, the insert path's `SQLiteConstraintException` fallback and the index-based update path all do `(MediaItem) owner.itemsById.get(object.getId())`. The result is assigned to a `MediaItem` local, which is then type-checked with `instanceof` against `ImageItem` or `VideoItem`, or compared to null. If `itemsById` is declared with `MediaItem` values, the cast is a no-op. Removing it only drops clutter and a misleading hint that the map is raw or loosely typed. The same pattern appears in `ImageItemSyncVisitor` and in `DotPageChangeListener`, where `banner.dotViews.get(...)` is cast to `View`. I clean all three together so the style is consistent. In the listener the `android.view.View` import then becomes unused and goes too.

The one thing that has to hold is that the declared generic types really are `Map<…, MediaItem>` (or a subtype) and `List<View>`. Otherwise the code stops compiling, so I need to confirm those declarations before dropping the casts. Behaviour doesn't change: the null checks, the `instanceof` branches and the locking under `owner.lock` stay as they are. A successful compile plus the existing sync tests should be enough. No new test needs to pin anything down.